NoteTouchView keeps its own private, package-level two-integer point type. Touch coordinates therefore can't be shared or reused by other views and menu classes. We want one public point type in the gdxwrapper package that this view and other code can use.

Right now NoteTouchView declares a non-static inner class Point holding package-private int x and y, both starting at 0, and a package-private constructor. Only this view, or code in the same package, can use it. Because it is an inner class, each instance also carries a hidden reference to the enclosing view. Other touch-handling code that wants the same thing would have to write yet another copy. I'm moving it to a top-level public class in com.fenlaria.noisemaschine.gdxwrapper, the parent of TouchRectangle's menu package, with public fields and a public constructor. That keeps the shape identical, so the existing uses in the view work unchanged once it is imported.

I'm not switching to libGDX's Vector2 or GridPoint2. That would bring float semantics or a different API, and it would touch every call site. Other classes that may have referenced NoteTouchView.Point still need a look and should move to the new import. A test should build a Point and check that x and y keep the values passed in.